Several test classes in the app's UI tests each repeat the same B2B agent sign-in by hand. They build the splash screen, follow to the login, type the agency GA12085 with user agent1 and its password, tap login, and follow to the home. Helpers for reading the visible texts under a view are also copied between test classes. This sign-in and text reading should live in one shared place, so a change to the login flow or the credentials is made once, not in every test.

In this visa test, enterVisaPassengerDetailsAtCheckout starts its own agent session. It builds ActivitySplashScreen, follows to ActivityLoginRaynaB2B, types the agent id, user name and password with `type`, clicks login_tv and follows to ActivityHome. Only then does it save a visa line with CartApi for the home's user id. CartJobsTest's openAgentCart has the identical block. HotelsJobsTest already calls something named agentHome for its offers home, and it reads row texts through its own `shown` helper. I am moving the sign-in into the AppTest base class as a static agentHome() that returns the ActivityHome. Every test class extends AppTest, so each one gets it without importing anything. The visa test then drops its ActivitySplashScreen and ActivityLoginRaynaB2B imports and calls agentHome().

Because HotelsJobsTest already has a method of that name with a different meaning, it has to rename its own to offersHome. Its `shown` calls switch to a shared texts(View), also in AppTest. CartJobsTest loses its private texts and collect copies. The base class sets the three fields directly on the EditTexts rather than through `type`, so I should probably check that the login still reads them the same way. The existing checkout test should pass unchanged, which shows the shared sign-in lands on the same home and user id.